The conversation type enum nested in `Conversation` is named plain `Type`, which is vague next to other nested `Type` enums such as the one in `Message2`. Imports and comparisons read ambiguously. Rename it to `ConversationType` everywhere so references say what they mean, with no change in behaviour.

Today this cursor file imports `COVERAGE_REQUEST`, `MUC` and `ONE_ON_ONE` from `Conversation.Type`. Right below, it imports constants from `Message2.Type`, so two unrelated enums share the name `Type`. That makes the imports easy to misread. The enum is becoming `Conversation.ConversationType`, so every static import and qualified reference has to follow. Otherwise the build breaks. Here only the three import paths change. The constant names stay the same, so the code that uses them stays as it is.

Elsewhere, `ReadStatusMapper` compares against `Conversation.Type.MASS_ALERT` and needs the same update. I should probably also grep for any remaining `Conversation.Type` references in Java and Kotlin, and check whether the enum is persisted or mapped by name (for example, stored as a column string). Renaming the type keeps the constant names, so stored values should be unaffected, but that is worth confirming. No new test is needed beyond the project compiling and the existing conversation-type handling tests still passing.